The store keeps its guns-for-sale and ammo-for-sale arrays at a hard-coded size of 5, apart from the constants that define how many items the store sells. If those counts change, the arrays fall out of step. The array sizes should follow the sale-count constants.

Right now `gunsforsale` and `ammoforsale` are created with a literal 5. Just below them, `NUM_GUNS_FOR_SALE` and `NUM_AMMO_FOR_SALE` are declared, also as 5. The code that fills and draws the store probably loops up to these constants. Today they match only by coincidence. If someone raises a constant, they get an index out of bounds. If someone lowers it, slots are left null. I want each constant to be the single source of that number, so I size each array from its constant. The constants are declared textually after the fields, but they are static final compile-time constants. An instance field initializer may refer to them, so moving the declarations is optional.

Another option is to loop on `gunsforsale.length` everywhere, but that touches many call sites. It also leaves the constants misleading. Behaviour does not change, because both values are still 5. Other literal 5s tied to the store, such as layout or draw loops, still need a look. A test should check that each array's length equals its constant.